The Retrofit callbacks in this codebase override methods named `b` and `e` instead of Retrofit's `onFailure` and `onResponse`. The callback methods should carry Retrofit's real names so that Retrofit actually invokes them and readers can tell which method handles failure and which handles response.

SubscriptionCheckCallback implements retrofit2.Callback but overrides `b` for failures and `e` for responses. The body of `e` checks `apiResponse.a()` and reads `apiResponse.b`. Retrofit's Callback interface declares `onResponse` and `onFailure`, so these overrides probably do not line up with the interface once it is used under its real names. The fix is to rename `b` to `onFailure` and `e` to `onResponse` and keep the bodies the same. The failure method stays empty, so `subscribed` keeps its previous value, and the response body is untouched.

The same renaming has to happen in every callback: ClubByIdCallback, ReviewsLoadCallback, PreviewIxdaTixCallback, the settings, subscription and user-list callbacks, and the anonymous callback in MixedCaseFragment, whose `s0` becomes `enqueue`. The remaining `a()` and `.b` accesses on Response are a separate naming question that I am leaving alone here. A test should check that a successful list response updates `subscribed` and that a failure leaves it unchanged.